The component supplier still builds its screens from the older card and list types. Case 2 sends a generic card request keyed on the card's old id field. It should send a request that deletes the card, keyed on the card's cardId. Case 3 builds a generic list presenter and should build the wallet presenter with its wallet mode. The country-code path should accept any base controller, not only a parent controller. The goal is for the supplier to compile and work against the reworked card and wallet model that the surrounding code now uses.

Right now ComponentSupplier.get() covers several cases. Case 2 builds a ThreeDSecurePresenter whose completable comes from actor.sendRequestCompletable(new CardRequest(i.card.id)), where the actor is the owner's BaseScreenPresenter. Case 3 casts this.error to ListPresenter.Options and returns a ListPresenter. The country-code case casts this.error to ParentController, although the variable is only typed as BaseController<?, ?, ?>. The card model around this code is moving. Related code such as ActionTask now keys on card.cardId and card.paymentGatewayId instead of details.key and details.account. ChildSupplier already casts its state to BaseController rather than to a narrower controller type. This class has to follow the same move.

In case 2 the request becomes DeleteCardRequest(i.card.cardId), because the 3-D Secure flow's cancel action should delete the pending card, not just refer to it. I am updating the inline comment to say so. In case 3 I switch to WalletPresenter and its WalletMode argument, and keep the actorFactory and list arguments as they are. For the country-code cast I widen it to BaseController<?, ?, ?>. The presenter probably only needs that interface, and the narrower cast would throw for any other controller subclass.

I still need to check the callers that fill this.error for case 3. They have to pass a WalletPresenter.WalletMode now, or the cast fails at runtime. I also need to check that whatever supplies this.error in mode 1 no longer depends on being a ParentController. With these edits the imports for ParentController, ListPresenter and CardRequest drop away in favor of WalletPresenter and DeleteCardRequest. A test should pin down three things: case 2 sends a DeleteCardRequest carrying the card's cardId, case 3 yields a WalletPresenter with the given mode, and a non-parent BaseController is accepted for the country-code screen.